The product data layer does not work. Inserting, updating and deleting products write to the Kinds table, not to Productos. The update matches on a reg_nom column that neither table has. The insert never names which columns it fills. So a saved product never shows up when products are queried, and edits and deletes have no effect on products. The query methods also leave their cursors open. Products should be storable, renamable, movable between spinners and removable, with changes visible through the product query.

Right now the product query reads from Productos filtered by spinner. The write methods do not touch that table. Insert builds "INSERT INTO Kinds VALUES (...)" with two values. Update targets Kinds and filters on reg_nom, which looks copied from the region code. Delete removes from Kinds by spinner and kind. Nothing ever reaches Productos. The table definition in BDManejador also names the second column nom while the writers think in terms of kind. I'll rename that column to kind so all four statements agree on one schema. The key column stays, and an existing install probably needs its table recreated, which I still need to check.

I'll point insert, update and delete at Productos. Insert will list its columns explicitly as (spinner, kind), because Productos has three columns and a bare VALUES list with two entries would fail. Update will match on kind instead of reg_nom. Those are the smallest changes that make the queries line up with the real table. Rewriting everything around parameterised queries would be a bigger refactor than this bug needs, so the existing escapar helper stays. In the read path, the cursor currently lives inside the try block and is never closed. I'll declare it before the try and close it in finally when it isn't null, matching the pattern I'm applying in Regiones, Pais, Usuario and Kinds.

A test should insert a product under spinner 1 and read it back by name. It should then update it to a new name under spinner 2 and check that spinner 1 is empty and spinner 2 holds the new name. Finally it should delete the product and confirm spinner 2 is empty. How getNom reads its value from the cursor row needs a look, since the column name changes.